The DAO classes, this one for BSPage records included, run every database call through two Room utility methods whose short names (`c` and `d` on class `a`) say nothing about what they do. That makes the read/write paths hard to follow and review. Each call should name Room's own blocking and suspending helpers instead. Behaviour must not change: the same database variant, the same read-only and transaction flags, the same operation codes and the same return types, for both the lite and the full database. The switch should cover all the DAOs, not just this one.

Each DAO method here switches on the database kind. Case 0 casts to `CDatabaseLite_Impl` and the default case casts to `CDatabase_Impl`. Each then hands a callable to `androidx.room.util.a.c` for blocking work or `androidx.room.util.a.d` for suspending work. Writes pass `false, true` and reads pass `true, false`, which I read as read-only then in-transaction. The result is cast to `Integer` for update, `Long` for insert and `BSPage` for find. The suspending variant passes `continuation` through and returns whatever comes back.

The trouble is only readability. Nothing in `a.c` or `a.d` tells a reader that one blocks and one suspends, or what the two booleans mean. Room provides `DBUtil.performBlocking` and `DBUtil.performSuspending`, and the calls map onto them directly. So I want each DAO to import `DBUtil` and call those by name. I won't add a private helper in each DAO to hide the call, because that just moves the unclear name somewhere else. Calling Room's named API directly is what makes the code read correctly. Before switching, I still need to confirm that the named methods take their arguments in the same order: database, read-only flag, transaction flag, block, and for the suspending form a trailing continuation. If the order differs, swapping only the method name would quietly flip reads and writes.

The arguments must stay exactly as they are. The operation codes are uneven, and the comments already warn about this. For BSPage, update uses 0 for lite and 1 for full while insert uses 1 and 0, the suspending write uses 2 for both, and find uses loader codes 4 and 6. None of that should change. The casts stay as well. A find for a missing id returns null, and the `(BSPage)` cast lets null through. The `getClass()` calls still throw for a null entity before any database work begins. On the suspending path, the value returned from `performSuspending` is handed straight back as before, so a suspension marker passes through untouched.

The same swap is needed in `CustomLabelsDaoImpl`, `SubscriptionDaoImpl`, `InvoiceSignDao` and the other DAOs that use the same pattern. Some of them unbox the result with `.longValue()`, `.intValue()` or a primitive cast, and that unboxing stays. A project-wide search for `androidx.room.util.a.` should come back empty once I'm done. The comment in `InvoiceSignDao` that says writes pass `false, true` "to c" will need rewording so it no longer refers to `c`.

Tests should cover both database kinds for each DAO. Insert should return the row id as a Long. Update should return the affected-row count as an Integer. Find should return the stored entity, or null for an unknown id. The suspending write should complete and persist the row. It's also worth checking that a read does not open a write transaction, so that the flag order stays pinned down.